The home screen activity does not build or behave properly. Its pager setup calls methods with unclear names that are not the support library's fragment manager and page-change API. Its window listeners and the privacy prompt do not use the names that the project's window classes expose. Tapping confirm on the version dialog can also crash if no version information has arrived yet. The home screen should compile, switch tabs correctly and open the privacy prompt when required. Confirm should never crash, and forced updates should still close the app.

In MainActivity's setup, the pager adapter gets its fragment manager from q(), and the page listener is attached with mViewPager.a(...) and overrides b(int). These names are unclear. They do not match ViewPager's addOnPageChangeListener or SimpleOnPageChangeListener's onPageSelected. The support activity's manager comes from getSupportFragmentManager. I will use those real calls so the adapter is built correctly and fragments.get(position).onViewReady() runs on every page selection, as the comment says. The offscreen limit of 4 keeps all pages alive, and that stays unchanged.

The window calls also need aligning. VersionWindow and AlertWindow are wired with setOnClickListener, and PrivacyWindow is opened with show(). JewelFirmwareUpdateActivity already moves AlertWindow over to setOnClickListener2, so the window classes probably expose setOnClickListener2 and show2 as their own entry points. Plain View-style names could be confused with something else. I will switch these three call sites to match. I still need to check that VersionWindow and PrivacyWindow actually declare these methods.

In the dv_btn_1/dv_btn_2 branch, confirm calls bluetoothPresenter.onLoadError(versionModel.getDownloadAddr()) with no check. If the dialog is tapped before checkVersion has delivered a model, versionModel is null and this throws. I will guard only that call with versionModel != null. The forced-update handling after it still runs, so either button still closes the activity when forceUp is 1.

A test should pin down three things. Selecting a page calls onViewReady each time, not just the first time. Confirming with a null versionModel does not crash. The forced-update close path still happens in that case.